The buzz item views report user actions through their own item-specific listener interface, so a host screen cannot reuse the menu-item callback it already implements for other shared controls. Item views should accept that shared menu listener type so hosts can wire a single handler.

Right now BTBuzzBaseItemView keeps a field `listener` typed as ItemActionListener, which is probably a nested or item-specific interface. Any host that wants action callbacks from these views has to implement that interface on its own. The veltenex control package already provides MenuItemListener next to ConfirmPopup and BBMentionUserControl, so I'm retyping the field to MenuItemListener and importing it. I'm not wrapping one listener in an adapter to the other, because that just keeps two interfaces around.

The type change reaches past the field. Whatever setter or constructor assigns `listener` has to take MenuItemListener. Every call on `listener` in this class and in its subclasses has to match MenuItemListener's method signatures. Callers that pass an ItemActionListener need updating, and the old interface can probably be removed after that. I also need to check how a null listener is handled. A test should confirm that a menu action on an item view reaches the MenuItemListener with the expected item identity, such as postId.